Android Studio and lint flag many redundant casts across the app's activities. Almost every view lookup wraps findViewById in an explicit cast to Button, RecyclerView, TextView and so on. In the background screen, the values read from FileNameStrings8 are also cast to int even though they are already integers. These warnings bury real problems and make the code noisier than it needs to be. I want this screen, and the sibling activities that share the same pattern, cleaned up so the warnings go away. The app must behave exactly as it does today.

In inneroffbgActivity, the setup code casts almost every findViewById result, such as morebgs to Button, the four recycler views to RecyclerView and txtTitle to TextView. imgBack already gets by without a cast. Since findViewById became generic, it returns a type inferred from the assignment target, so each of these casts repeats what the compiler already knows. The same applies to the loop over FileNameStrings8. The array is probably an int array of drawable ids, so the (int) on stickerId and categoryId does nothing. If it turns out to hold Integer, unboxing still covers the assignment to int.

The fix is to drop the casts and keep the lookups where they are. Switching to view binding or a helper method would be a much larger change than a warning cleanup calls for. Every affected lookup here assigns straight into a typed field or local, so inference has a target. A chained call such as findViewById(...).setSomething() would have no target to infer from and would still need its cast. I'll keep an eye out for that pattern while doing the same sweep in echooffbgActivity, MyHome and CropActivity1.

Runtime behaviour should not change. If a layout id ever maps to the wrong view type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw it. The checks worth pinning down are these: the project compiles, the redundant-cast inspections report nothing in these files, and the screen still opens. Both recycler views should populate, with online_Recycler1 and online_Recycler2 still set INVISIBLE.